Several local variables in CreateGroupActivity have names that hide what they hold. The running count of checked contacts is called `conn`. The flag that says a fetched contact is not yet a member of the group is just `b`. The comma-joined string of user ids sent in the join-check message is called `userId`, as if it held a single id. Anyone reading or changing this code has to work out each variable's meaning from how it is used. I want these variables renamed to say what they hold. Behaviour, the confirm button text and the message payload must stay exactly as they are.

In the selection handler, `conn` counts users whose `check` is 2. The first one sets `uids`, and later ones are appended with a comma. If any are counted, the menu is enabled and reads "确定(n)". In the contact-loading loop, `b` starts true and becomes false when an id from `groupInfo.userInfos` matches. The user is added to `mList` only if it stays true. In `sendCheckJoinMessage`, `userId` builds a comma-joined list, has its trailing comma dropped, and is put under "OtherList". None of these names tells the reader what the value means.

I'm choosing `selectedCount`, `notInGroup` and `userIds`. For the boolean I considered the inverse, something like `alreadyInGroup`, but that means flipping the initial value, the assignment and the condition. That is a logic change dressed up as a rename, and it risks a mistake. Naming the flag for the state it already tracks keeps every comparison and literal the same. I'm also not rewriting the string building with a join helper or StringBuilder. The scope here is naming only, and changing how the strings are built could change edge output, such as an empty list.

Edge cases stay as they are. With zero selections, `uids` stays null and the menu is disabled with the plain "确定" label. With an empty `userList`, `userIds` stays empty because the trailing-comma trim is guarded by the length check. The log text still says "sendNoticeMessage: userId". I'll leave that literal alone for now so log output doesn't change, though it arguably deserves its own cleanup. The JSON key "OtherList" must not change, because receivers probably depend on it.

These are all method-local variables, so no other file needs updating. The matching renames elsewhere in the project are independent. A test, or a careful manual check, should confirm three things. The confirm button shows the same count. Existing group members are still filtered out of the list. The "OtherList" value is the same comma-separated id string with no trailing comma.